When the monthly log opens with no month previously chosen, the highlighted month chip is the month before the current one. January even selects the year chip. The default selection should be the current month so users land on the right period.

In the fallback branch, when there is no converted month to restore, the fragment calls selectChip on renbeRexSummaryAdapter with Calendar.getInstance().get(2). Field 2 is MONTH, which is zero-based, so January gives 0. The adapter puts the year chip at index 0, so the month chips probably start at index 1. That makes the raw value land one chip short: December selects November, and January selects the year chip. The existing comment even notes that this lands one chip before the current month, which describes the bug rather than intended behaviour.

The fix is to add one to the month value so it skips past the year chip, and to update the comment to say so. I leave the other branch, which uses convert.month, alone. It probably already follows the adapter's indexing, but that is worth checking. A test should open the fragment with no saved month and check that January maps to index 1 and December to index 12.